The fill-in-the-blanks screen works, but its code is hard to read and maintain. It uses bare numbers where the library has named values. The text field's alignment is set with a plain 1, and the Enter-key check uses key code 66, so both need comments to explain them. Several variables also have vague names, such as a loop element called `i`, a progress marker called `b`, a label called `codeLabelAdd` that is reused for unrelated things, and a `pButton` that is really "Remove Ads". These should read clearly, and the screen's behaviour must not change.

Right now `BlanksScreen` sets the answer field's alignment with `setAlignment(1)` and checks `Gdx.input.isKeyJustPressed(66)` in the render path. Each has a comment saying what the number stands for: 1 is `Align.center` and 66 is `Input.Keys.ENTER`. Those comments exist only because the literals can't speak for themselves. I'll use `Align.center` and `Input.Keys.ENTER` directly, and the translation comments can go. The Enter comment is still worth keeping in a shorter form, because it explains something the constant does not: Enter acts like the submit button and is ignored once `reviewing` is true.

Both replacements have the same values the comments give, so behaviour is identical. `Align` is already used in this file through `Align.right` and `Align.left`, so that import is in place. `Input` probably is not imported yet, since only `Gdx.input` appears here. I need to check the imports and add the `Input` import if it's missing.

The naming is the larger part. In `pickQuestions` and `loadQuestion`, the for-each over `xmlRoot.getChildrenByName("text")` calls each element `i`. That reads like an index, and `loadQuestion` has a real counter, `int i = 0`, for the progress markers a few lines later. The two don't clash, because the loop variable's scope ends with the loop, but the shared name invites confusion. I'll rename the loop variable to `element`. The progress-marker button `b` becomes `progressBar`.

In `addLine`, `codeLabelAdd` holds the text of whatever line type is being added, and `codeLabelAddPrompt` holds the gutter text: the blank prompt, the line number, or ">> ". `lineLabel` and `promptLabel` describe them better. One subtlety must survive. For type 1 the label is reassigned to a new highlighted `Label` built from `PythonHighlighter`, and the final `fadeIn(0.25f)` at the end of the method applies to whichever label the variable holds at that point. A pure rename keeps that, but I have to rename every use, including the reassignment, or the fade would go to the dropped label.

On the completion screen, `codeLabelAdd` is reused as a name for the "Time: …" label. It has nothing to do with code lines, and the comment notes it shows the raw time before the penalty. I'll call it `achievedLabel`. It is set up in three places: construction, `setAlignment`, and `contentTable.add`, and all three need updating. `pButton` becomes `removeAdsButton`, which matches its "Remove Ads" text. Its listener body stays exactly as it is. The other game screens are getting similar top-bar renames at the same time, but they are separate and need nothing from this file.

Nothing here should change runtime behaviour, so the check is mostly that the file compiles and the screen acts as before. The answer field should still centre its text. Pressing Enter during play should still call `checkAnswer()`, and pressing it in review should do nothing. Question pools should still be built from elements whose `level` is at most the current level. Code lines should still show syntax-highlighted text, number from 0 and fade in. The completion screen should still show the raw time above the penalty and total. If there is a test harness for screens, asserting that the answer field's alignment equals `Align.center` would pin the first point directly. The rest is best confirmed by playing through a question set and a review round.